On the location access screen, the "Couldn't detect location, please select manually" error snackbar appears five seconds after resuming even when the location was found in the meantime. It also appears after the user has left the screen. The message should show only when detection has truly stalled and the user is still on this screen, so that misleading errors stop appearing.

Today onCreate builds a one-shot CountDownTimer, hideProgreeBarTimer, set for 5000 ms. onFragmentResume starts it whenever LumosServiceManager.getLocationManager(...).getProgressDialog() reports the progress dialog as showing. Nothing ever cancels the timer, and onFinish shows the error snackbar without any check. If the location resolves within those five seconds, or the user pauses or leaves the fragment, the snackbar still fires. Worse, getParentActivity() may be stale or null by then.

I'll fix this in two places. In onFinish, I'll re-check getProgressDialog() and show the snackbar only if the dialog is still up. I'll also cancel the timer in onFragmentPause and onDestroy. Moving the timer into the location manager would also work, but the screen already owns the timer, so keeping its lifecycle here is simpler. Cancelling on pause matters because resume starts the timer again, and a start after an uncancelled run would leave two countdowns running on the same timer. A test should check that no snackbar appears when the dialog closes before five seconds, or when the fragment pauses, and that it still appears when detection stalls.